The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `B5` or `g6`. Gson maps fields through `SerializedName`, so these annotations may not map fields as intended. This affects `SuggestionsItem` and the other core model classes. Each model should declare its field names with Gson's own annotation, so parsing stays correct and readable.

Right now `SuggestionsItem` marks `rueId`, `campus`, `name` and `id` with `@field:c_2(...)`, imported from `B5`. Many sibling models in the categories, jobad, search, suggestions, gpt and error packages do the same with `c_2` from `g6`. It is unclear what `c_2` is. Gson's mapping is driven by `com.google.gson.annotations.SerializedName`, so I'll switch every model to that. Where an unclear annotation library is involved, Gson's mapping is probably falling back to the Kotlin property names or being lost to renaming. The JSON keys stay as they are.

In this file I keep the `@field:` use-site target. That puts the annotation on the backing field, which is where Gson reads it. Files already using plain `@c_2` become plain `@SerializedName`. The `B5`/`g6` imports go away everywhere. Other models still using `c_2` need a look. A test should deserialize sample JSON into `SuggestionsItem`, for example a key like "rueId". It should confirm each field is filled, and that the defaults such as `id = "--"` apply when a key is missing.